EditSingleCallback still uses the old click-listener interface from the utils package and an unreadable call, h(pos), on the sticker adapter. The other editor callbacks now share one item-click interface and a clearly named selection call. This one should match them, so the single-image editor stays consistent and readable.

EditSingleCallback implements ActivityResultCallback and an ItemClickListener imported from utils. On a sticker tap it casts stickers.get(pos) to a Drawable and then calls effectHolder.h(pos), which is hard to follow at the call site. Position 0 clears backgroundImage. Other callbacks are moving to app.ads.ItemClickListener: CallbackDispatcher drops ItemSelectedListener for it, and ListenerAdapter adds it. EditCallback now calls gridAdapter.setSelectedPosition on the multi-image side. I switch the import to app.ads.ItemClickListener and call setSelectedPosition(pos), the same name the multi-image editor uses.

The click method's signature has to line up with the new interface. CallbackDispatcher overrides onItemClick(int), so this class probably does too, but I still need to check. The adapter behind effectHolder probably now exposes setSelectedPosition in place of h, and that needs a look as well. Behaviour should stay the same: the cast still runs before the selection changes, and position 0 still clears the background. A test should check that tapping a valid position selects it, and that tapping position 0 selects it and leaves backgroundImage empty.